The payment settings converter no longer fits the shared converter contract, which now takes explicit input and output types. The settings DTO also stores the card id in its typed form. Settings requests should compile again and map the saved card id correctly in both directions.

UserPaymentMethodConverter implements the bare Converter, with no type arguments. The other converters in the module are being bound to concrete pairs, so this one should declare Converter<PaymentSettings, UserSettingsDto>. In convertBack, the code passes from.cardId straight into UserPaymentMethod.Id. The DTO's cardId is now a CardId value class, though, so I have to unwrap it with .value before building the Id. The ?.let stays in place, so a null card id still comes back as null. The address, contact, onboarding and e-mail fields keep passing through unchanged. I could change UserPaymentMethod.Id to accept a CardId instead. That would leak a network type into the core model, so unwrapping at the converter boundary is the better choice.

The convert direction has to write the typed form, which lines up with the helper on UserPaymentMethod.Id that produces a CardId. PaymentSettings now lives in app.settings, so its importers need their imports updated. UserSettingsRequest and BaseApiRequest take this internal converter in their constructors, so they probably have to become internal too. BaseApiRequest also has to follow BackendUseCase's new type parameters and the renamed performRequest, prepare and transform hooks. A test should round-trip PaymentSettings through convert and convertBack, once with a card id and once with a null card id, and check that the id and the other fields are preserved.